The custom input widgets call the color and size helpers in two different styles: some call them as plain functions with the view passed in, while others call them as extensions. The widgets should all use the extension form, so the code reads the same everywhere and matches how the helpers are now meant to be called.

PasswordLayout reads its style attributes in the constructor. For the default hint color it calls getColorRes(this, R.color.CECECE), for the default text color getColorRes(this, R.color.grey333), and for the default text size spToPx(14).toInt(). These are the old function-style calls; PhoneLayout and VerifyCodeLayout use the same calls, and ExpandLayout uses the same spToPx(14).toInt() call. I am switching them all to the receiver form: getColorRes(R.color.CECECE) called on the view, and 14.spToPx().toInt(). VerifyCodeLayout used fully qualified names, so it needs imports of com.taltanix.widget.ext.getColorRes and spToPx. I should check that PasswordLayout already imports the extension versions; that still needs a look.

Behaviour should not change. The defaults resolve to the same colors. The text size is still converted from 14sp to pixels once and applied later in pixels, so it is not scaled twice. The maxLength default stays as it is. A test can inflate PasswordLayout with no attributes and check that the hint color, the text color and the pixel text size match the resource values and the 14sp conversion.